In the car history screen, the inspection (damage) data for the current record is not refreshed. This happens when I move with the previous/next buttons and when the car's records first load. The photos update but the damages stay stale or empty. Every time the shown record changes, its inspections should load alongside its images.

The record view in CarHisEventView has three places where the displayed record changes. Two are the previous and next button handlers, which show a progress bar, call GetCarInfoCompleted and then GetCurrentCarHisImages. The third is the completion path that runs when CarChosenID is non-zero after the car's records arrive. In each place only the images get fetched for the newly current record, so any damage or inspection data tied to that record never follows along. The comment says images are cached per record so stepping back reuses them. I probably want the inspection fetch to follow the same pattern, and that still needs a look inside GetCurrentCarHisInspections.

The least disruptive fix is to call GetCurrentCarHisInspections right after each GetCurrentCarHisImages call, rather than folding it into the image loader. That keeps the two concerns separate. The first-load path must stay behind the CarChosenID != 0 check. A test should choose a car, step between records and assert that each record's damages appear and change with the record.